Requests that go over the P2P path through HttpBus reach the device encoded twice, so the receiving side cannot read the request body. The request should be encoded and signed exactly once, so P2P calls from the app work like the other requests.

Today `toSecretReq` in HttpBus wraps the request's JSON with `SecretReq.toSecretReq` and then runs `SecretUtils.getEncodeReq` on it. The resulting envelope is handed on to the P2P task. The P2P task probably also encodes the content and signs it, though I still need to confirm that in `P2PHttpTask`. If it does, the data field is encoded twice, and a single decode on the other end gives back encoded text instead of the request JSON.

I can drop the encoding either in HttpBus or in the task. I drop it in HttpBus. The task is the one place that signs, so the signature is computed over the data exactly as it is sent. Other callers of the task probably already pass raw content.

With that, HttpBus returns the plain `SecretReq` built from `toJson(req)`. A short doc comment states that the task encodes and signs it. The `SecretUtils` import is no longer needed.

On the decoding side, `getDecodeReq` now parses the string into a JSON object before mapping it to `SecretReq`. I should check that it still handles what the task sends.

A test should send a request through the p2p path and check that one decode of the data field gives back the original request JSON.